When the best-offer confirm or a booking cancellation request times out, the processing service is meant to resend it at most three times and then give up. Today the retry limit never takes effect. A cancellation reply also clears the wrong counter. On top of that, the service does not receive events posted on the application bus. Retries should stop at the limit, and the service should get bus events for as long as it exists.

In the GET_BEST_OFFER_CONFIRM_TIMEOUT and BOOKING_CANCELLATION_REQUEST_TIMEOUT cases, the handler checks `mGetBestOfferConfirmTimeoutCount` or `mCancellationTimeoutCount` against 3 and resends the saved payload. Neither branch increments its counter, so the check probably passes on every timeout and the request keeps being resent. BOOKING_CANCELLATION_REQUEST_CANCELLED resets `mGetBestOfferConfirmTimeoutCount` instead of `mCancellationTimeoutCount`, which is a copy-paste slip. I'll increment each counter at the top of its timeout case, before the comparison. With `<= 3`, that allows three resends, and the fourth timeout falls through to whatever the non-retry path does. That path still needs a look. I'll also point the cancelled case at the cancellation counter.

The service presumably has bus subscriber methods, but nothing registers it on `ApplicationInstance.mBus`. I'll call `registerNow(this)` in onCreate and `unregisterNow(this)` in onDestroy. This ties registration to the service's lifetime, the same way BaseFragment ties its background registration to onCreate and onDestroy. Registering in onStartCommand would risk registering twice. I register before `ServiceAPI.sendApplicationStartup()` so that replies to startup are already delivered.

Tests should pin down the following:
- Four consecutive timeouts produce exactly three resends.
- The cancelled message zeroes only the cancellation counter.
- The service receives events after it is created and stops receiving them after it is destroyed.